The UI code that builds sheets, rows and buttons in code passes bare integers to Android view APIs. Gravity is 16 or 17, orientation is 0 or 1, and typeface style is 1. A reader can't tell what these mean without looking them up, so comments have grown up beside them just to explain the numbers. I want these calls to name their meaning through the framework's own named values across the order, profile, message and gauge UI code. The layout, text style and appearance must stay exactly as they are, and the comments that only decode numbers should go.

In OrderRevokeSheet, several view calls take raw integers. The flow-line text view and createRow use setGravity(16). createButton uses setGravity(17). createSheetLayout uses setOrientation(1), and createRow uses setOrientation(0). The title in createTitle, the value text in createRow and the button text all use setTypeface(getTypeface(), 1). Each number has a meaning in the framework: 16 is vertical centring, 17 is centring on both axes, 1 is a vertical LinearLayout, 0 is a horizontal one, and typeface style 1 is bold. Nothing in the code says so, which is why notes like "Style 1 is Typeface.BOLD" and the "(orientation 1)" aside in the createSheetLayout Javadoc exist.

The fix is to swap each literal for the named constant of the same value. That means Gravity.CENTER_VERTICAL, Gravity.CENTER, LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Typeface.BOLD. The file needs imports for android.graphics.Typeface and android.view.Gravity. Once the names carry the meaning, the comments that only decoded numbers can go. Comments that say something else stay, in a trimmed form. One example is the density example in OrderViewBuilder's addInfoRow. Another is the note that passing the current typeface keeps its family. A third is the padding figures in ProfileViewFactory.createSheetLayout. I could instead add local constants or pull the styling into a shared helper. But the framework already names these values, and a helper would change structure that this work does not need to touch.

Care is needed with values that only look the same. Colours such as -1117449 are ARGB ints, and I leave them alone. The `new Paint(1)` in CockpitGaugeView is a flags argument, not a typeface style. Only the Typeface.create style argument there becomes Typeface.BOLD. Likewise, -2 in the LayoutParams in MessageAdapter is outside what this task asks for, and I leave it as it is. The setPadding zeros are pixel sizes, not orientations. I have to change only calls whose parameter really is a gravity, an orientation or a typeface style.

The same pattern shows up in ProfileViewFactory, OrderViewBuilder, MessageAdapter and CockpitGaugeView. Each of those files gets the same treatment and the imports it needs. MessageAdapter probably already imports Typeface, since it calls Typeface.create, so it likely needs only Gravity. Other UI files probably still hold these literals and need the same search.

The constants have the same values as the numbers they replace, so behaviour can't change. A test, if I add one, should build each view and check the results. The sheet container should report orientation VERTICAL and row containers HORIZONTAL. Buttons should report gravity CENTER and rows CENTER_VERTICAL. Title, value and button text should have a bold typeface style. Those checks pass both before and after the change, which is the point: they guard against a literal being swapped for the wrong constant.